In the colour tracking screen, a confirmed pick point is turned into fractions of the video size. Those sizes come only from the last touch, so a point confirmed without moving the picker is divided by zero or by an out-of-date size. The robot then receives a meaningless target. The sent fractions should always reflect the video as it is now.

Right now, before the coordinates are sent, the code checks them against preX and preY and then divides by videoWidth and videoHeight. Those two fields are set in the touch handler, as its comment says. If the user opens the picker and confirms straight away, the sizes are probably still zero. The sibling kick screen describes that case: dividing by zero gives Infinity or NaN, and keep2DoubleValue passes it through unchanged. If the video view has been laid out again since the last touch, the size is also out of date.

My fix is to measure the size right before dividing, the same way the touch handler does. The height is getBottom minus getTop, and the width is that height times 1.33, cast to int. Measuring the same way keeps the numbers identical to what the handler would compute. The line tracking and kick screens need the same change. A test should press confirm twice without dragging. It should expect the picker's starting point, which is the middle of the video less 25, as a fraction of (int)(h*1.33) and of h. Then a drag to 120,50 should still give the fraction it gives today.